HomeFragment swaps its location and sport pages into main_page_container through its parent's fragment manager, so those pages end up owned by the activity and not nested under HomeFragment. The pages should be child fragments of HomeFragment, and the tests should find LocationFragment in that place.

Today HomeFragment stores getParentFragmentManager() in fragmentManager. Its LocationFragment and SportFragment therefore go into main_page_container in the activity's manager, which is why MainActivityTest waits until the activity's getSupportFragmentManager().findFragmentById(R.id.main_page_container) is a LocationFragment. Pages hosted that way do not share HomeFragment's lifecycle and are not cleaned up with it, and the container view is probably in HomeFragment's own layout anyway. So I will switch to getChildFragmentManager() and fix the comment so it names the child manager instead of the parent one.

Once that is done, the activity manager no longer returns LocationFragment for that container id, and both tests that check for it will break. In MainActivityTest I will search the activity's fragments for a HomeFragment whose child manager has a LocationFragment in main_page_container. The HomeFragment may not be attached yet when the wait starts, so the search has to run inside the waitFor predicate, not before it. HomeFragmentTest gets the same change: find the HomeFragment first, then wait on its child manager. The map-marker checks that come after the wait stay the same.